The member id is missing from the session when the app starts. Today each screen test has to put it there itself before opening member screens, copying the same id into many test classes. The id should be in the session from launch, as it is after the Mine tab has recorded it, so tests and screens that read it work without that setup.

Right now the @Before backend() in MemberScreensTest calls SPTool.addSessionMap("UID_SP", MID), with a comment saying HomeMineFra sets the member id before it opens these screens. LeaderScreensTest, CartOrderTest, OrdersTest, CollectionCouponTest and RefundScreensTest do the same thing. OrdersTest borrows RefundScreensTest.MID to do it. The cause is that the session only gets the id once the Mine tab runs, and screens opened directly through NaviActivity never go through that tab. I plan to seed the id in App.onCreate, which already stores the global instance for the session tools. That way every launch, including the Robolectric application, starts with it.

The other option is a shared test helper. That keeps the duplication tied to test setup and does nothing for screens opened in a real app. Once App handles it, I drop the call and the SPTool import from every test. I also drop RefundScreensTest.MID, so OrdersTest must no longer reference it. The MID constants in the other classes are probably still used for stub data, so those need a check. The tests should confirm that address lists and member screens still load the stubbed member's data with no per-test seeding.